In the consume-item binding, the locals that hold the bound ConsumeInfo and the values read from it are named after a job title (jobTitle, jobTitlePay_info_type, jobTitleReal_fee, jobTitleCreated_at), which has nothing to do with consumption records. Anyone reading or debugging this binding is misled about what is being bound. The names should reflect the ConsumeInfo they hold, so the code reads correctly and matches the binding variable it comes from. Nothing about what the views display, including the null-item reset to defaults, should change.

Right now executeBindings copies mConsumeInfo into a local called jobTitle. When the dirty flags intersect 0x3L and that local is non-null, it reads pay_type, pay_info_type, real_fee and created_at into pay_type, jobTitlePay_info_type, jobTitleReal_fee and jobTitleCreated_at. It then passes them to ConsumeBindingAdapter and TextViewBindingAdapter under the same flag check. The "jobTitle" prefix is unclear here: the variable is a ConsumeInfo and the setter field is mConsumeInfo. The "// read jobTitle.…" comments repeat the confusion.

I'm doing a pure rename. The local becomes consumeInfo, the derived values become consumeInfoPay_info_type, consumeInfoReal_fee and consumeInfoCreated_at, and the read comments follow. I could have dropped the prefix or used mConsumeInfo directly everywhere. I prefer keeping the local-copy pattern, and the "entity name plus field" naming, because the rest of this binding and its siblings use it. The bare pay_type local already has no prefix, and I leave it alone to keep the change minimal. The existing comments about null defaults and about which fields each adapter receives stay accurate and need no edit.

Edge cases are about not changing behavior. Defaults stay 0, 0.0 and null, so a null ConsumeInfo still resets the views. The 0x3L checks stay, and every adapter call keeps its target view and its arguments in the same order. That includes titleText getting pay_info_type, amountText getting created_at, and timeText getting both the colour call and the money-text call. The new names must not shadow anything else in the class. Probably nothing else is called consumeInfo, but I'll confirm before building.

This belongs with the matching cleanups in the other binding implementations: memo becomes contractPayInfo, and state becomes companyAuthResult. Those use this.-qualified field reads, where this class reads mConsumeInfo. It also goes with the BR documentation fixes. A test would bind a ConsumeInfo with known pay_type, pay_info_type, real_fee and created_at and check the texts and colour on titleText, amountText and timeText. It would then bind null and check that the views reset to the defaults. That pins down that the rename left the output unchanged.